The flower box block opens its inventory GUI with a bare number (28), and the same magic-number GUI calls appear across other blocks, items, entities and messages. When a GUI gets renumbered or someone goes looking for every caller of one screen, this is fragile and hard to read. Every call should refer to the GUI by a clear name.

On activation, BlockFlowerBox checks that it is running on the server (`!world.field_72995_K`) and then calls `player.openGui` with id 28. It always returns true. The literal gives no hint that it means the metal chest screen, which fits the TileEntityMetalChest this block creates. If the handler's numbering ever changes, this call would silently open the wrong GUI or none at all. The same problem shows up in the dark fission machine, the gilded block, the bags, the relics box, the stele, the dragon entity and the mana slot message.

I'll use the named id on the GUI handler, `ModGuiHandler.MetalChest`, and import `project.studio.manametalmod.network.ModGuiHandler`. I won't add a local constant, because the handler is where ids are dispatched, so one place should own the names. I still need to confirm that `MetalChest` really equals 28, so behaviour stays identical. The server-side guard and the return value stay as they are. A test should check that right-clicking the flower box on the server still opens the metal chest container.